When reading right to left with two pages per screen, the first spread shows page 0 alone on its left half. Zooming into part of that spread has no test proving that the rendered patch shows the matching region of that page. I want this case covered so it cannot quietly break.

Rendering a lone page in a two-page spread has its own offset logic, and inverting the reading order moves page 0 to the left half. A zoomed patch then has to be placed relative to that half, not the full spread. If the offset were measured from the wrong side, the patch would show blank area or the wrong part of the page. The existing tests cover opening an issue, including a wrong-password case, but probably not this layout combined with a partial draw. I only need a test here, and I'll build it like the others: write the issue PDF with writeIssuePdf, open it with the password through ReaderDataHolder, call setDisplayPagesCount(2), then setReadingInverted(true).

The test calls drawPage for page 0 with 600 and 400, which is probably the spread size, then 50 and 300, probably the patch origin, then a 100 by 100 patch. It asserts one black pixel at (25, 50) and one white pixel at (75, 50). That pins down where the page edge falls inside the patch, so the patch must come from the lone page's region on the left half. I still need to check that writeIssuePdf's page content really produces that black-to-white boundary at this position.